On the run-order detail screen, tapping confirm in the status-change dialog leaves the dialog open, even though the request goes out. After a successful "accept order" or "start service" the detail reloads, but no success toast appears, while other status changes do show one. Confirming should close the dialog, and every successful action should show its matching toast.

On success, the status-change callback reloads "staff/paotui/order/detail" and then picks a toast by comparing the type string. For accepting and starting service it checks "receive" and "run_do". The other status screens compare against "run_to_do", and the dialog code speaks of "run_receive", so the type that actually reaches the callback probably never equals these two. The reload still runs, but no toast shows. I still need to confirm which strings the showDialog branches pass to setChange. Rather than change the callers, I'll rename the checks to "run_receive" and "run_to_do" so they match, and make the same "run_to_do" fix in the list fragments.

The dialog's negative button is where confirm is wired, and it never dismisses. I'll call dialog.dismiss() at the top of the handler, before the type branches. That way an unknown type still closes the dialog without sending anything, and I'll update the doc comment to say so. Because the anonymous listener reads dialog, I have to check that the local is declared final. A test should check that confirming dismisses the dialog for every type, and that "run_receive" and "run_to_do" successes show the accept and start-service toasts.